AndroidServicesTest stops compiling once the project moves to the newer Robolectric that the new wallpaper tests rely on, because the way it reads a scheduled alarm's interval and fires its operation no longer matches. It should build again and keep checking that the hourly scheduled job runs and stops.

The scheduler test registers a task under "job", schedules it every 3600 seconds, and takes the next alarm from the alarm manager shadow. It asserts the interval is 3600000 ms and fires the alarm's PendingIntent twice: once expecting a run on the current thread, and once after unregistering, expecting no run and no remaining alarm. It reads these through getInterval() and getOperation() on ShadowAlarmManager.ScheduledAlarm. The newer Robolectric, which the wallpaper tests probably need for things like ShadowSensor.newInstance and SensorEventBuilder, appears to expose these as getIntervalMs() and a public operation field. I will switch to those accessors.

The fix stays minimal. Keeping the old Robolectric is not an option, and wrapping the alarm in a helper adds nothing for three call sites. The assertions stay as they are, so the test still pins down the millisecond interval, the run on the sending thread, and the silence after unregistering. I should still check the other tests for shadow APIs that changed in the same upgrade.